The generated view binding classes for our slice and popup layouts, such as SliceRoomBgBinding, do not use the standard AndroidX types. They take their non-null marker, their nullable marker, the ViewBinding interface and the ViewBindings helper from a package called `unnamed`, and the non-null marker has the unclear name `NonNull3`. Lint, Kotlin callers and other tooling do not treat these as the usual nullability annotations or binding types. The bindings should use the standard AndroidX annotation and view binding types. Their layouts, fields and inflate/bind behaviour should stay the same.

Right now SliceRoomBgBinding implements a `ViewBinding` interface imported from `unnamed`. Every field, constructor parameter and return value is marked `@NonNull3`. The `parent` argument of the three-argument `inflate` is marked with an `unnamed.Nullable`. The class itself is ordinary binding code. It has a FrameLayout root, the `ivRoomBg`, `sdRemakeGone`, `videoView` and `viewRoomBgMask` children, `inflate` overloads that inflate without attaching and call `addView` only when `attachToParent` is true, and a `bind` that leaves the `missingId` block with the id of the first missing child. Only the types it is declared against are the problem.

These annotations come from our own package under an odd name, so nothing outside the project gives them meaning. Kotlin sees the fields and `getRoot()` as platform types instead of non-null ones, and lint's nullability checks skip them. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept these classes. The sibling bindings, SliceMaskBinding, SliceGiftHistoryBinding, PopuTimingGiftBinding and PopuFirstGiftBinding, have exactly the same four imports, so this is one problem across all of them.

I could keep the `unnamed` types and teach tooling about them, or turn them into thin aliases of the AndroidX ones. Both would leave a private copy of library types that every new binding would have to repeat. It is simpler to point the imports straight at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to rename every `@NonNull3` to `@NonNull`. The annotations then match what binding code is normally declared against. Each file changes only in its import list and annotation names.

Behaviour must not drift. The inflate paths, the cast of the root in SliceMaskBinding, and the first-missing-id error in `bind` all stay as they are. The one thing to confirm is that the AndroidX `ViewBindings` offers the same lookup method these `bind` bodies call, with a compatible signature. It probably does, but I still need to check. I also need to make sure the module depends on the AndroidX annotation and view binding artifacts. Every other file that imports from `unnamed` has to move in the same step, and once nothing refers to that package it can probably go.

A test should check that each binding still compiles against the AndroidX types and that `getRoot()` returns the inflated root. It should also check that `bind` on a view missing a required child still throws, naming the first missing id. On the Kotlin side, a caller should see `videoView` and the other fields as non-null types without needing `!!`.